The attendance screen state declares its summary with a marker type that has nothing to do with attendance. Its callers cannot read present or absent counts from it. The summary should be typed as a real attendance summary, so the screen can show those counts.

Today DisciplineAttendanceState declares attendanceSummaryUi, its constructor parameter, and the local in hashCode as disciplineui.DefinitionKind. That is a marker type for services and carries no data. The class comment says the summary may be null, and hashCode already handles the null case, so only the declared type is wrong. Whatever sets or reads the field has to cast or guess. The fix is to point all three uses at an attendance summary type that holds a nullable presentCount and a nullable absentCount, with value equality. I am placing it in app.discipline.summary. The marker interface is moving to app.definitions, where it no longer collides with this use.

The null handling in hashCode stays the same. The summary's own hashCode now means something, because it is built from both counts. Other files change too. The UI that imported the old app.attendance.model.AttendanceSummaryUi should switch to the new package, and ReportViewModel probably needs a look, since it builds this state. A test should check that two states with equal summaries, including one with unknown counts, are equal and hash alike. It should also check that a null summary still works.